The flow interceptor in ZLBXFlowInterceptor does not compile against the OkHttp API the project builds with. It calls members with short, unclear names, like `url().Z()`, `.z(...)`, `MediaType.k(...)` and `response.X0()`, and those are not part of OkHttp's public interface. The interceptor needs to build again and keep working. It checks the network and returns a fake JSON 200 when it has to, and otherwise reads flow headers from real responses.

Today `intercept` gets the request path through `chain.request().url().Z().getPath()`. When it has no network, or when the second check fails, it returns a made-up `Response`. That response is built with `.z("请求成功")` and with a body that wraps the JSON-serialized `Result` under a content type from `MediaType.k(...)`. For real traffic it proceeds down the chain and hands `response.X0()` to `parseResponseHeaders`. None of these member names exist in OkHttp's public API, so the class only makes sense against some unclear build of the library. The fix is to call the public names that do the same work. `HttpUrl.uri()` gives a `java.net.URI`, so `getPath()` still works on it. `Response.Builder.message(...)` sets the status text. `MediaType.get(...)` parses the content type. `Response.headers()` supplies the headers.

I am choosing `MediaType.get` over `MediaType.parse` because `get` throws on a malformed string, while `parse` returns null, and this literal is fixed. The status code, protocol, message text and body stay the same, so callers see identical fake responses. Other files probably use the same unclear calls and need the same renaming. A test should check three things: the fake responses carry code 200, the message, and the JSON content type; the URI path is extracted correctly; and `parseResponseHeaders` receives the real response's headers.